The confirm-password dialog on the Edit Profile screen does not work as it should. A password typed into the MEB confirm field is written somewhere other than the field the empty-password check reads. Tapping "confirm with LINE" does not start the LINE login that should return with request code 64500. The screen has also fallen out of step with the shared helpers for binding inflation, hiding the keyboard, the two-factor dialog, the validation-state flags and activity-result hosting. Users re-confirming their identity before editing their profile need all of these to behave.

The main fault is in `onClickConfirmWithMeb`. It copies the input text into `userAccount.requestPassword` and then tests `getUserForm().password.get()` for an empty string. `getUserForm()` probably returns `userAccount.form`. If so, the check reads a field this code never fills: a non-empty entry can be rejected with the `b_2` toast, and the typed password never reaches the form that later steps probably submit. I will write the text into `userAccount.form.password`, so the value that is checked is the value that is entered. The empty-string check and the refocus on the input stay as they are.

The LINE button calls `AppServices.layoutManager.showFragment(this, 64500)`. The comment says the result comes back in `onActivityResult` with request code 64500, so this call has to start a login flow for a result, not show a fragment. I will use `startLoginFromFragment` with the same fragment and request code, so the existing 64500 branch in `onActivityResult` still receives the result. The Facebook path, which uses the non-64500 branch, does not change.

The rest is bringing the fragment in line with the shared APIs. `setMebAccount` copies the MEB flag and the four linked-login flags onto `validationState` before the dialog is built, because the dialog layout binds to it. I will reach those observables through `isMebAccount()`, `isAppleMatched()`, `isFacebookMatched()`, `isLineMatched()` and `isGoogleMatched()` instead of the old property names. The values still come from the form's `hasAppleLogin`, `hasFacebookLogin`, `hasLineLogin` and `hasGoogleLogin`. The view-model is to define those as getters over `facebookLogin`, `emailVerified`, `newsletterSubscribed` and `marketingConsent`. The mapping for anything other than Facebook looks odd, and I want to check it against how `loadFromUser` stores the flags before trusting which buttons show.

I will inflate the binding with `DataBindingUtil.inflate` instead of `BindingUtils`, with the same layout, container and attach flag. `hideKeyboard` will still post through `pendingActions`, but it will call `activity?.hideKeyboard()` instead of `hideKeyboardWithAnimation()`. The safe call matters: the posted action can run after the fragment has detached, and it should then do nothing. `showPasscodeDialog` will call `showTwoFactorAuthDialog` as an extension on `parentFragmentManager`, with the same `Verify` type, email and presenter, and it stays guarded by `presenter?.let`. `ActivityResultHolder` will implement `IActivityResultHost` as well as `ActivityResultProvider`. Other callers probably expect that interface now. I need to check that the holder's existing `resultCallback` and launcher members satisfy it, and that none of its members clash.

I considered keeping `requestPassword` and pointing the check at it instead. But the later steps of the flow probably read the form's password, so the check and the stored value have to live on the form. Leaving the old helper names in place is not an option, since the other call sites are moving to the new ones. After the edits, `BindingUtils` and `hideKeyboardWithAnimation` are no longer imported. I should also look for any other reader of `requestPassword` so it does not become stale.

Tests should cover the following. Entering a non-empty password in the MEB confirm field sets `form.password` and gets past the empty check, while an empty entry shows the toast and keeps the dialog open. The LINE button starts login with request code 64500. After `setMebAccount`, each `validationState` flag matches the corresponding `has*Login` value on the form. Finally, `hideKeyboard` does not crash when it runs after detach.